The home screen's preview card is drawn by an older helper in `browse.MetaPreviewViews` rather than by the home screen's own composables. The home screen code is being brought together under one `HomeScreenKt`. The meta preview in `SignalAdapter` should render through the home screen's hero banner, so every home composable comes from one place.

Today `SignalAdapter`, in its case 3 branch, casts the captured object to `MetaPreview` and the first argument to `s0.e0_2`. It then calls `MetaPreviewViews.previewCard` with the preview, the composer and `s0.p_2.J(1)`. Other call sites are moving to `app.continuewatching.HomeScreenKt` with capitalised composable names, such as `ContinueWatchingRow` and `DetailOverlay`. So this adapter still depends on the older `browse` package. I'll swap the import for `app.continuewatching.HomeScreenKt` and call `HeroBanner` with the same three arguments, keeping the `J(1)` changed flags unchanged. I'm not wrapping the old helper, because a second path would leave two renderers for the same preview.

I still need to confirm that `HeroBanner` accepts `(MetaPreview, s0.e0_2, int)` exactly. I also need to check whether any other caller still uses `MetaPreviewViews.previewCard` before that class can go away. A test should confirm that the case 3 lambda composes the hero banner for the captured preview and returns `Unit.INSTANCE`.